The scanning screen gets stuck after certain scans. If a scanned code comes back as not recognized, the user closes the "no barcode captured" dialog and the camera preview stays frozen. If the server cannot be reached, the preview also freezes and the user gets no message at all. The screen also stays dead after the app goes to the background and comes back. The scanner should recover on its own in each of these cases, so officers can rescan without leaving and reopening the screen.

Right now `MainSCANActivity` stops the camera in `onPause` with `mScannerView.stopCamera()`, but I find no `onResume` that starts it again. Returning from the background therefore leaves a dead preview. ZXingScannerView also halts the preview once a result is delivered to `handleResult`. So every path out of the API callback has to call `resumeCameraPreview` with a result handler, or the view stays frozen. Two paths don't do that: the "no barcode captured" alert in `onResponse` and the `onFailure` branch. The failure branch only dismisses the progress dialog, cancels the call and logs the error.

For the lifecycle, I'll add a `cameraStopped` flag that is set in `onPause`. I'll override `onResume` so that it sets the result handler and calls `startCamera()` only when the flag is true. That way it won't double-start the camera that `onCreate` probably already starts. I should check how `onCreate` sets up the view to confirm this, because on first launch `onResume` runs right after `onCreate`. For the alert, I'll attach an `OnDismissListener` on the created dialog and not on a button. That covers back-press and tapping outside the dialog as well as any button. For network failure, there is no dialog to hang the resume on. So I'll show a Toast telling the user the server was unreachable and resume the preview after a 2000 ms `postDelayed` on the scanner view. Resuming at once could re-scan the same code in a tight loop of failing requests.

Edge cases: the delayed runnable may fire after the activity has paused. I should check how `resumeCameraPreview` behaves against a stopped camera. The success path, which probably navigates elsewhere, is left as is. A test should cover three things: dismissing the alert makes scanning work again, a simulated network failure shows the toast and scanning works again after the delay, and pause/resume restores the camera.